The widget plan chooser dialog no longer builds. Its layout's view IDs have changed, so the generated binding no longer has the names the dialog uses for the plan list, the empty-state view and the confirm control. The dialog must work against the layout as it is now and behave as before. The list shows the plans, the empty-state view appears only when there are no plans, confirm stays disabled until a plan is picked, and picking a plan updates the old and new rows.

Right now `WidgetPlanChooseDialog` reaches into `DialogWidgetPlanChooseBinding` through `recyclerView`, `footerText` and `titleText`. The binding now generates different property names for those views, so every access fails, both in setup and in `onPlanSelected`. The same kind of rename is happening in `WidgetCourseDialog`. This is a sweep to realign code with renamed layout IDs, not a behaviour change, so I keep the logic exactly as it is and only retarget the references.

The list becomes `plan1`. The view toggled on `plans.isEmpty()` becomes `confirm`. The view whose `isEnabled` follows `selectedId` and which carries the `ClickDebounce` confirm handler becomes `title`. Those names are unclear for the roles they play, so I still need to check the layout and confirm each one is the same view as before. I should not assume the names describe what the views do. Renaming the layout IDs back is the other option, but other code probably already depends on the new binding names, so I follow the layout.

In `onPlanSelected`, `adapter.data.indexOfFirst` needs an explicit `List<PlanDetailEntity>` cast. That is probably because the adapter's `data` type no longer lets the lambda see `id` on its elements. The lookup must still give -1 when nothing is selected, so the `oldPos != -1` guard skips the notify for the previous row.

A test should pin down these behaviours. With an empty list, the empty-state view is visible; with plans, it is gone. Confirm starts disabled with a blank `selectedId` and becomes enabled after a row is tapped. Tapping confirm with no matching plan leaves the dialog open, and with a match it invokes `onSelected`. Changing the selection notifies the previously selected position.